In the DXF import dialog, a charset that fails to parse can leave the dialog holding a half-parsed file in place of a good one. Separately, "Clear" empties the checks and tables but keeps the collected mine arcs. Both should leave the dialog consistent, so a later import uses no stale data.

Today readDXF loops over dxfCharsets and assigns a new DXFConverter straight to the convertor field before calling parse with the charset name. If parse throws for that charset, the field already points at the failed converter. So a stale or broken object replaces whatever was valid before, and anything reading convertor later sees it. I'll build the converter in a local variable, parse it there, and assign the field only once parse returns. The layers list then reads from a converter known to have parsed. Resetting the field in the catch would be the other option, but that still throws away the earlier good converter for no reason.

The clear-all toolbar action clears checkedLayers and nulls selectedMineArc, but it leaves mineArcs populated, so old arcs outlive the cleared tables. It should also clear mineArcs. A test should cover two cases: a failed charset leaves convertor unchanged, and after Clear, mineArcs is empty.